The full-screen video ad code uses misleading names. The Toutiao full-screen listener and its cached ad are named as if they were native express ads, and the Kuaishou equivalents are named inconsistently. I want names that say what these objects are, so callers aren't confused when loading or showing.

In the shared listeners class, the Toutiao FullScreenVideoAdListener is stored as nativeExpressAdListener. The cached TTFullScreenVideoAd sits in ttNativeExpressAd, and the getters are getNativeExpressAdListener and getTtNativeExpressAd. The Kuaishou full-screen listener is ksnativeExpressAdListenerfull. None of these are express ads. The interstitial class loads with getNativeExpressAdListener and shows through getTtNativeExpressAd, which makes it read like the wrong SDK path. I'll rename the fields and getters to the full-screen video terms, ttFullScreenVideoAdListener and getTTFullScreenVideoAd, and rename the Kuaishou side to match.

This is a pure rename, so behaviour must not change. Loading still uses TTAdLoadType.PRELOAD. Showing still does nothing while the cached ad is null. The load count still rises once per request. The field still has to be assigned before onADSuccess, and destroy still has to clear it. Every caller of the old getters has to move to the new names, including the KS interstitial class, and any remaining callers probably need a check. A compile of all callers is the main check. An existing load/show test, if there is one, should still pass unchanged.